The hand-written data-binding classes, such as the cashier binding, match field and variable ids against hard-coded integers like 856, 1012 and 1062. These numbers go stale whenever the generated BR ids shift, and then rebinding silently stops working. Matching should stay correct no matter how the ids are numbered.

Today onModeChanged in ShouyintaiBinding2 compares fieldId against literal 0, 1012 and 1062 to set the dirty flags 0x1L, 0x4L and 0x8L. setVariable compares variableId against 856 for the mode and 8 for the activity. Those integers only line up with the current numbering of the generated BR class. If a bindable property or variable is added anywhere, the ids probably shift. Then setMode or setActivity is never reached, or a payTitle or priceAllTp notification fails to mark the view dirty, and there is no error to flag it.

I plan to swap each literal for its symbolic constant: BR._all, BR.payTitle, BR.priceAllTp, BR.mode and BR.activity. I don't want to re-check the numbers by hand, because that only delays the next break. The dirty-flag bits and the control flow stay as they are. The sibling bindings carry the same literals, including 857 for model and 942 for onClick, so they need the same treatment. A test should set the mode and activity through setVariable with BR ids and check that each one is applied. It should also fire property-change notifications for payTitle and priceAllTp and confirm that a rebind gets scheduled.